The event screen's fragment keeps its tab-building, loading, header setup and forecast-dialog logic, along with the state behind it (current tab name, whether the forecasts tab is open, the match status, the shared view model), locked away as private members. Unit tests in the same module cannot reach any of it, so how tabs are put together for an event, which header a source of 0 resolves to, and which forecast dialog a user sees go untested. We want tests in the module to be able to drive and inspect this behaviour directly.

Right now EventFragment declares sharedViewModel, inForecastsTab, currentTabName and statusId as private. The same goes for updateTabs, createEventTabs, setupView, handleLoadingData, createForecastDialog and createForecastDialogForBannedUser. These carry the screen's decision-making. handleLoadingData picks between loading by id, showing an error for id -1, or going to the rivalries lookup when the source is 0. setupView picks the sport header when the source is 0. createEventTabs builds a new adapter on each call, with about-match at position 0 and forecasts at 1, followed by statistics, lineups, table and h2h where they apply. The two dialog builders choose different drawables for the already-started and banned cases. A test can't call any of this or read the state it leaves behind.

I'm going to change these members to internal instead of private. That opens them to test code in the same module and keeps them hidden from other modules. I'm leaving forecastDialog private, because tests can check dialog creation through parentFragmentManager or through the methods that build the dialog. adapter and hasContests are already public. I looked at two other options. One is to move the logic into EventViewModel. The other is to test only through UI interactions. The first is a larger refactor that touches binding and fragment-manager code, and the second makes it hard to pin tab order or the status-driven branches. Widening visibility keeps runtime behaviour the same.

Internal members of a Kotlin class still compile to public JVM methods with mangled names, so Java callers could technically reach them. Nothing about them is meant as stable API, though. I should probably mark them as visible for testing so nobody outside the tests starts calling them. sharedViewModel is a delegated property resolved through activityViewModel, so tests that read it need a hosting activity and a Koin setup. Exposing it doesn't change that.

Other files change too, probably new test classes and maybe test dependencies or Koin test modules. Those still need a look.

The tests should pin several things. createEventTabs should put about-match at 0 and forecasts at 1, and add the later tabs only when their data exists. updateTabs should carry newStatus through, with a fallback to UIStatus.NONE when ampEvent is null. handleLoadingData should show the error path and start no shimmer when the slug is empty and the id is -1, and should route source 0 to the rivalries lookup when a slug is present. setupView should choose the sport-specific header once the event arrives for source 0. Finally, the two forecast dialogs should be shown with their distinct icons.